Several source files import Kotlin runtime helpers such as Intrinsics, Unit and StringsKt from ad-hoc packages like intrinsics, core and strings. Those classes really live in the Kotlin standard library, so the imports do not resolve cleanly. They should point at the real library classes so the files compile and read consistently.

In this composable file, Intrinsics comes from intrinsics, Unit from core and StringsKt from strings. Those are made-up package names for what are plainly the standard library's kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.text.StringsKt. Sibling files use other invented prefixes for the same classes: jvm, internal, checks, base, lang, app.lang, textutil. So there is no single local package I could unify on. Creating stub classes under one of those names would only hide the mismatch. Pointing each import at the real library class is the fix that matches what the code actually calls.

I am leaving the other imports alone, including runtime, foundation, core.Function and shape. They are not clearly library classes, and I am not confident of their real locations. The same substitution has to run across every file that uses these helpers, and a few may also need kotlin.jvm.functions or kotlinx.coroutines. The check is a compile with no unresolved symbols. Behavior should stay unchanged.